On the home screen, a logged-out user who taps the car check tile is sent to log in, but after a successful login nothing happens. They land back on the home screen and have to tap the tile again. After that login the app should go straight on to the car check, as it already does for booking, favourites, gold, my center and messages.

In onActivityResult, a login result dispatches on actionCode. Codes 2 to 6 each open their screen, but code 1 (the check tile) is treated as "home: nothing". I can't just open the check from onActivityResult. The tile works from the user's default car, and right after a login that car probably isn't loaded yet, since the default-car request likely only runs when the home screen resumes. So I'll set a checkAfterLogin flag in onActivityResult when actionCode is 1. In the callback of the default-car load, after the try/catch, I'll clear the flag first and then replay onClick on body_instantexam_layout. That reuses the tile's own logic, so whatever it decides for a user with or without a car still applies. Clearing the flag before the call keeps a later reload from reopening the check. Placing the call after the catch means a failed parse still lets the check go on.

The replay depends on the default car belonging to the current user. I also need to clear that car on logout in MyCenterActivity, so a stale car from the previous account is not used.

A test should cover the full sequence with the activity controller: click the tile while logged out, pause, log in, deliver the LoginResultCode result, resume, then wait for KeyDetectionActivity to start. The logout test should check that the default car is null afterwards.